The class-tree mouse listeners still depend on the old class-panel type and the old main-frame reference. The main window and the class browser have been reorganized, and these listeners must build and work against them. That keeps tracing and filtering from the class tree context menu usable.

This listener keeps a reference to the panel it belongs to, typed as ClassTreePanel, and a list of classes. On mouse release, a single class toggles its own UML trace through UmlTraceManager.toggleClassTrace, and several classes become one group trace. Today the parent window passed in is GUI.mainFrame. The class browser is now ClassBrowser, and the main window is reached through GUI.instance, the single GUI JFrame. Because of that, both the field type and the owner argument here are out of date.

I will retype the field and the constructor parameter to ClassBrowser and pass GUI.instance as the owner. I am not adding a shim or alias for the old names, so every caller that builds this listener has to pass a ClassBrowser, and that still needs checking. FilterClassesMouseListener needs the same edits. The trace logic itself does not change: one class still toggles, and more than one still groups. A test should confirm that a single-class release toggles exactly that class name's trace.